The UI tests open a screen for a result and hand its result back to the opener in several different ways, one per test area, and each behaves slightly differently. Every test, including the registration country picker, should share one consistent way to do this.

Today the account tests use `Account.tapForResult` and `Account.giveBack`. `tapForResult` first drains any screens the opener started earlier. It then clicks and starts the intent that `peekNextStartedActivityForResult` reports. `giveBack` pulls the recorded for-result request and passes the child's result code and intent to `receiveResult`. The seller tests have their own `Releases.forResult`/`giveBack`. These simply start the next started activity and reuse `child.getIntent()`, and they assert that the child is finishing. The shop-opening tests call `Opening` helpers that probably copy the same idea. So there are three copies that differ in how stale starts and the request intent are handled.

I'll move one pair onto `AppDriver`, delete the area copies along with their now-unused robolectric imports, and point `RegisterTest`, `AddressTest`, `GoodsManagementTest`, `CouponAmountTest` and `ShopLocationTest` at it. I'll merge rather than just pick one copy, because `Account`'s draining matters when a screen has already launched other activities. That shared version has to keep working when the same opener is used twice in a row, as in `CouponAmountTest`, and when the chain is nested, as with map and query in `ShopLocationTest`. Whether a finishing check belongs in the shared `giveBack` still needs a look for every caller. The country picker test should still pin "中国香港852" showing on the registration screen after the result comes back.